The scan screen composable no longer fits the classes around it. It still builds a Material snackbar host state, constructs a body, result handler, counter card, mark card, quantity effect and message dialog under class names that do not match the ones now used, and reads the message dialog state as the wrong type. Meanwhile the series sync action and the screen content class already expect the screen's scan repository instead of the snackbar host. The screen needs to build against its real collaborators again, with scanning, quantity editing, dialogs and error messages behaving exactly as before.

Today ScanComponents remembers a SnackbarHostState and passes it on as the screen's message sink. It goes into the quantity effect, the error notifier, SnackbarContent, the scaffold body and startScan. Its neighbours have already moved away from that type. SeriesSyncAction2 now declares its requests field and both constructors with ScanRepository. ScanScreenContent2 has retyped several fields, using LineProgress for the lines, Haptics for the scanner and IntStateValue for the two former ScrollStates. The new ScanHandlers class, which calls startScan, also holds a ScanRepository. So the screen and its helpers disagree about the type of the one object they all share.

The fix is to make the remembered value a ScanRepository and carry that type through. That covers the local cast and the snackbar parameter of startScan, which feeds ErrorNotifier and the result handler. I could wrap a SnackbarHostState inside the repository or keep both objects, but that would split the message channel in two. The collaborators already take the repository directly, so one remembered instance passed everywhere is simpler and keeps a single remember block. I keep the local name snackbar so the many call sites read the same. ErrorNotifier and SnackbarContent also receive this object, and I still need to check that their constructors accept a ScanRepository.

The remaining changes point references at the classes that actually do the work. The scaffold body lambda becomes ScanScreenContent2, and I keep the same long argument list because its fields line up one for one. The counter card lambda becomes ScanCounterCardContent and the mark card lambda becomes MarkItemContent, with unchanged arguments. The scan result handler becomes SeriesNavigator, still built from code, context, view model, feedback, scope, line, callback and the dialog states. The quantity effect becomes DebouncedQuantityCoroutine with the same captured arguments, including the trailing null continuation. Effects.launchedEffectKeys receives it cast to kotlin.jvm.functions.Function2 instead of SuspendBlock2, since that is the shape it exposes as a suspend block. The comments that name these classes get the new names so they stay accurate.

The message dialog value has to be read as SyncToken rather than TripleValue. The comment says it holds code, action and text, and the confirm handler is rebuilt from the first two while the text goes to the show call. If the cast stays on TripleValue while the producers store SyncToken, the screen throws a ClassCastException the first time a message is posted. I need to check that SyncToken exposes its parts in the same order the confirm-handler code reads them. The TripleValue import may still be used elsewhere in the file, so I leave it alone. The dialog itself now renders through ExpandableSection.show with the same text, confirm, dismiss and flag arguments.

There are some edge cases. The null branch for an empty message dialog stays as it is. startScan still bumps scanTick and scanTotal before launching. Submission still runs on the view model's scope, with errors routed through ErrorNotifier on the UI scope. hasCallback still reflects whether a result callback exists, and the callback still travels inside the handler. The counter progress guard against a zero divisor is untouched.

A test, or at least a manual pass, should first confirm that the screen compiles and composes. It should then check that a hardware or camera scan reaches the submit task and that its outcome arrives through SeriesNavigator. Editing the quantity should trigger the debounced effect. A posted message should open the dialog with the right text and working confirm and dismiss. Errors should still show up through the shared repository.